Font preferences for the keyboard are carried in `KeyData`, a key object, and its fields are reused for unrelated meanings: `label` holds the font path, `keyIndex` the size delta, and `enabled` the Latin system-face switch. That makes every reader of the font settings hard to follow and easy to get wrong. Font settings should get a dedicated holder whose fields say what they mean.

Right now `GeezUiUtils.getFontData` builds a `KeyData`. It puts the prefixed font name in `label`, the parsed `font_size` in `keyIndex` (0 if parsing fails), and sets `enabled` to true so that Latin modes 400 to 402 keep the system face. Readers in `KeyboardViewBase`, `MiniKeyboardView`, `CandidateView`, `EthiopicIME` and `applyFontToPaint` all have to know this mapping. I'll add a small `FontData` type with `fontName`, `sizeDelta` and `systemFaceForLatin`. Adding comments on `KeyData` would leave the misleading names in place. Behaviour stays the same. That includes the identity check in `setFontData` and the way `sizeDelta` adds up across repeated calls until `computeDimensions` resets it.

Every signature and field access that takes this object has to switch types, including the static initializer in `CandidateView`. In this settings test, choosing a font size should still give the path "fonts/AbyssinicaSIL-Regular.ttf" and a delta of 4. The test now reads them through the new field names.